Several data binding classes compare `setVariable` ids and call `notifyPropertyChanged` with literal integers such as 3. These numbers silently break if the generated `BR` ids shift. The bindings should use the `BR` constants for their variables, so dispatch stays correct when ids change.

Right now `AnswerPswBindingImpl.setVariable` checks `3 == variableId` before calling `setAnswerPsw`, and the setter calls `notifyPropertyChanged(3)` just before `super.requestRebind()`. The 3 is assumed to be the activity variable's id. That id comes from the generated `BR` class, and nothing ties the literal to it. If a variable is added or renamed and the numbering moves, this binding either rejects the activity or notifies the wrong property, and nothing fails at compile time. Using `BR.activity` in both places keeps the two uses in step and lets the compiler resolve the real id.

The same hard-coded pattern shows up in the other bindings: 2 for `BR.VM`, 4 for `BR.bean`, 14 for `BR.isDTCUnRead`. They should all be switched together. Some nearby comments still quote the numeric ids and probably need a look. A test should check that `setVariable(BR.activity, activity)` returns true, that an unrelated id returns false, and that a registered callback receives `BR.activity`.